The map screen sets up several local broadcast listeners (unread inbox count, profile photo change, hub check-out, share-hub check-in/out) and a GPS status listener, but never removes them. Each time the fragment's view is rebuilt, another copy piles up, so handlers run more than once and keep touching a view that is gone. The destroyed fragment also stays in memory. Separately, after a deferred hub post is opened when GPS turns on, the pending-post flag is never cleared, so the hub post screen opens again on later GPS starts. Both need fixing.

Right now the view setup in MapFragment registers four anonymous BroadcastReceivers with LocalBroadcastManager, for "totalUnread", "local_profile_photo", "hub-check-out" and "Share-Hub-check-in-out". It also adds an anonymous GpsStatus.Listener to the LocationManager. None of them is kept in a variable, so nothing can unregister them later. This runs on every view creation, probably onCreateView. A fragment that goes to the back stack and returns therefore ends up with duplicate receivers. Each old one still captures the fragment and writes through view references such as indexImageView and profileCircleImageView, which belong to a destroyed view. The GPS listener is worse: each extra copy can fire startActivity again.

The GPS handler has its own bug. On GPS_EVENT_STARTED with Constant.GPS_FLAG set, it picks HubPostActivity or PostActivity. The comment says only the PostActivity branch clears GPS_FLAG. On the hub branch the flag stays true, so every later GPS start relaunches HubPostActivity. I'll set GPS_FLAG to false after starting HubPostActivity and update the comment to say both branches clear it.

For the leak I need references to unregister. I could turn each anonymous object into a named property, but that moves a lot of code around. Instead I'll add two small helpers. keepLocal adds a receiver to a localReceivers list and returns it. keepGps stores the listener in gpsStatusListener and returns it. Wrapping each existing object expression at the call site leaves the handler bodies untouched. Each helper call sits inside the same registerReceiver or addGpsStatusListener expression, so every kept receiver really gets registered. The list and the field are initialised as properties, which happens at construction, well before view setup calls the helpers.

Cleanup goes in onDestroyView, the counterpart of where registration happens. onDestroy would leave the receivers alive between view destruction and fragment destruction, which is exactly when the stale view references cause trouble. The override unregisters every kept receiver with LocalBroadcastManager, clears the list, removes the GPS listener, nulls the field, and then calls super. Registration was already guarded by context?.let, so I guard the same way. If context is somehow null, the list is still cleared, so a later view creation doesn't keep stale entries. The LocationManager cast uses a nullable type so a missing context doesn't throw. Removing a GPS listener that never got added because addGpsStatusListener failed should be harmless, but it's worth a quick check.

Other parts of the class should still be checked for receivers registered elsewhere that need the same treatment. The setup code in view creation and the handler bodies stay the same, apart from the wrapping and clearing GPS_FLAG on the hub branch. The GpsStatus API is deprecated, but replacing it is outside this fix.

Tests should pin down a few things. After the view is destroyed and recreated, one "totalUnread" broadcast updates the icon exactly once. After onDestroyView, broadcasts on all four actions no longer reach the fragment. The GPS listener is removed from the LocationManager on view destruction. With GPS_FLAG set and the hub branch taken, a first GPS_EVENT_STARTED starts HubPostActivity and clears the flag, and a second start launches nothing.